The item-moving interface hides its intent. Its one method is called exportItems, its parameters are p0, p1 and p2, and the implementations call the album argument akLock or str. Someone reading the code cannot tell that this call moves hidden files into an album, or that the string is an album id. The method and its parameters should describe what they actually are, and behavior should stay exactly as it is.

ItemExporter declares exportItems(ArrayList<HideFileBean>, String, DoneListener) with placeholder parameter names. AlbumMover enqueues work on SerialTaskQueue. It sorts the list by changeTime, exports the entries whose fileId is empty, and writes "albumId" and "changeAlbumTime" into HiddenFileDatabase. FileTimeUpdater runs on a plain Thread and calls VaultFiles.exportMedia with false. In every implementation the string is passed as the album id, and AlbumMover even stores it under the "albumId" column. So akLock and str are misleading names, and "export" only covers part of what AlbumMover does. I am renaming the method to moveFiles and the string to albumId across the interface, both implementations, AlbumMover's class doc, and the DeletePresenter caller. I am not adding an alias or a second method, because one name is enough and a leftover exportItems would keep the confusion alive.

The bodies do not change. Both implementations still reorder the caller's list in place. AlbumMover still uses one timestamp for both the export and the row. DeletePresenter still passes its des_path through, and that name probably deserves a look later. Any other implementers or callers of exportItems have to be found and updated too, or the build fails. A test should confirm that moveFiles still sets albumId and changeAlbumTime on every row and only exports entries with an empty fileId.